When the ECU identification screen opens from the trouble codes help flow, the test only checks its rows. It does not check that the screen shows a visible secondary title naming it as ECU identification. The test should pin that title down so a regression in the header is caught.

In the trouble codes test, clicking button3 on the help view leads to an EcuActivity. The test then checks its rows ("Número da peça 036906032" and "Versão do software SW 1.02") and goes on to the screenshot menu. Nothing checks the header. If the second title view were hidden, or filled with the wrong string, the test would still pass. I want to assert that txt_title_2 is shown and that its text equals the ecu_identification string resource.

I compare against ecu.getString(R.string.ecu_identification) rather than a hardcoded Portuguese literal. The rows are checked against localized literals, but using the resource keeps the title check tied to whatever the app defines and avoids copying text. I use isShown rather than a visibility check because isShown also requires the parent views to be visible. I still need to confirm that TextView is imported here, and that the activity really sets this title on this path. If it does not, the activity itself probably needs changing.